The splash ad base class works but is hard to read. Every listener access repeats a cast of listenerHolder to SplashListenerHolder. Helper objects are built even when they go unused. The container layout uses a bare -1 that needs a comment to explain it, and one local variable has an unclear name, selfRenderAsPrivate. The sibling self-render classes (banner, interstitial helper, render consumer, splash impl) have the same clutter. I want the code to say what it means, with no redundant casts, no throwaway temporaries and no magic numbers. Every callback must behave exactly as it does now.

Today the constructor adds a new FrameLayout to the activity's root view with layout params of -1 by -1, then hides it with GONE. A comment is needed to explain that -1 means MATCH_PARENT. onAdFailed, onAdLoaded, onAdClicked and the close path each reach the listener through the same cast, ((SplashListenerHolder) listenerHolder).listener. onAdLoaded also creates a SplashLoadedNotifier, a MissingAdViewHandler, a RenderSplashViewConsumer or a SplashReadyNotifier up front, and only then checks whether the optional value is null. So some of these objects are built and thrown away. Nothing here is a functional bug. The cost is noise: it hides the real control flow, which is to notify the listener if there is one, then either render or report missing for self-render ads, or report ready for other ads.

The cast is there because of how listenerHolder is typed where it is declared. The class extends BaseSelfRenderAd<SplashAdListener, Sp…> and passes a new SplashListenerHolder to super, so the holder is probably already typed for each ad through that generic parameter. Before I drop the casts I still need to confirm that listenerHolder, as seen from this subclass, exposes a listener field of the right Optional type. If it is declared as a raw base holder, the uncast access will not compile, and I would need to fix the base declaration rather than keep casting. The separate downcast to SplashAdActivity is a different matter. The comment states that the listener must be a SplashAdActivity, so that cast stays in onAdFailed and on the close path.

I am choosing to inline rather than add a local helper for "listener present, then accept", even though the same pattern repeats in every callback. Each site pairs it with a different consumer, and a helper would just move the noise around. Constructing each notifier inside its own null check reads directly and builds nothing when there is no listener. For the layout I will use FrameLayout.LayoutParams.MATCH_PARENT, which RenderSplashViewConsumer already uses, and shorten the comment to say why the frame fills the root and starts GONE. I am renaming selfRenderAsPrivate to adViewOpt, since it holds the mapped self-render ad view.

Edge cases come down to object creation order. Moving the constructors inside the null checks changes behaviour only if a constructor has side effects. These look like plain holders of `this`, but I should check SplashLoadedNotifier, MissingAdViewHandler, RenderSplashViewConsumer and SplashReadyNotifier to be sure. In the self-render branch, the second check still reads adViewOpt.value after the missing handler may have run. That keeps the "exactly one path" behaviour described in the comment, because the optional itself is not reassigned. On the close path, the time stamp on AdTimeRecorder.lastSplashTime still comes before the activity is told to close.

The same cleanup applies to the related classes, so the style stays consistent. RenderSplashViewConsumer, BindSplashConsumerBanner and ShowSplashHelper drop their holder casts, and with them the now-unused imports of SplashListenerHolder, NativeBannerListenerHolder and InterstitialListenerHolder. The latter two also build their consumers inside the checks. SplashAdImpl gets the same inlining for ImageLoadCallback and NativeSplashBinder, a clearer backgroundOpt name, and a stray double space removed.

A test should pin down the behaviour that must not move. With no listener, no callback fires. A self-render load without an ad view runs only the missing handler, and with a view it runs only the render path. A non-self-render load fires the ready notifier. On failure the container is hidden and SplashAdActivity.onAdFailed is called. The splash frame is added at match-parent size and starts GONE.